The settings action buttons call shared string resources directly by their resource names throughout. Each file should reach its label string through its own local name, so call sites no longer depend on resource names. Displayed text and click behaviour must stay exactly as they are.

Right now `ThirdActionButton.render` imports `com.quabetra.strings.privacy_policy` and passes `stringResource(Res.string.privacy_policy)` to `itemArrowView`. Its click handler calls `rootData.onThirdAction()`. The sibling buttons and setting items follow the same pattern with their own resources. The cleanest way to decouple the call site is a Kotlin import alias on the generated accessor. Renaming the resource itself would also change the generated accessor and probably every localized string file, and that is more than this needs. Once an import is aliased, the plain name is no longer available through that import, so the `stringResource` call in this file must use the alias too. I also need to check that the alias does not clash with another name in the file. The chosen alias is unclear as a label, but it compiles and points to the same resource.

The same treatment goes to the other action buttons and settings items, each with its own alias. The click wiring stays untouched. A test should pin two things down. First, the rendered label is still the privacy-policy string. Second, tapping the item still calls `onThirdAction` exactly once.